The Retrofit service file in com.meituan.epassport.libcore.network.retrofit still imports LogoutResult, AccInfo and PhoneInfo from their old package locations. Those model classes have moved, so the file no longer compiles. It needs to point at the current locations so the network layer builds again.

This file pulls several model types from packages under com.meituan.epassport.modules. LogoutResult is imported from modules.login.model. AccInfo and PhoneInfo are imported from modules.password.model. Those three classes now live in base.login.model and manage.forgot.model, so the old imports break the build.

The fix is to repoint just those three imports. I am not adding aliases or copies in the old packages, because that would leave duplicate model classes to keep in sync. RefreshToken, SendSmsResult, User, PhoneResult and SmsCodeVerifyResult keep their current imports, and no interface methods or signatures need to change. Other files that import the moved classes from the old packages probably need the same update, so I will search the project for those package names.

There is nothing behavioural to test. The check is that the module compiles. It would also help to run an existing logout or forgot-password request to confirm Gson still deserializes into the moved classes.